The upload signing helper is written against types with unclear names (an interface a_2 with method a, a helper c_2.a), so nobody reading it can tell what it plugs into or what it computes. It should read in terms of the upload library's own signature listener and MD5 utility, with unchanged output.

Today SaltedHasher implements a_2 and, in a, appends AppConfig.uploadSecret to the key and passes the result to f.n.a.c.c_2.a. The comment names the hashing step only as "c_2.a", so the meaning depends on tracing two opaque names. I want the class to implement com.upyun.library.listener.SignatureListener and override getSignature, and to call UpYunUtils.md5 for the hash. The upload client probably expects a SignatureListener, so implementing it directly lets it plug in with no adapter. This fits the wider renaming in the project, for example RequestSender becoming ApiClient.

The behaviour has to stay exactly the same. The input string is still key plus the secret, and a null key still concatenates as "null". Any callers that call .a(...) on this object, or that type it as a_2, need checking and updating to getSignature. A test should pin down that getSignature(k) equals UpYunUtils.md5(k + AppConfig.uploadSecret) for a sample key.